When a downloaded self-update package fails its MD5 check, the file is deleted, but the remembered download ID is left behind. Later checks can then keep treating a download that no longer exists as the current one. After a mismatch, the update should be handled as fully undownloaded so a fresh download can begin cleanly.

In SelfUpdateManager there are two places that compare the cached response's md5 with the file's computed md5. On a mismatch, each logs the difference and calls file.delete(). One then returns false and the other returns UpdateInfoState.UNDOWNLOAD. Neither touches the persisted download ID, so the state is left inconsistent: the file is gone but the ID still points at it. Other code probably reads that saved ID to decide whether a download is in progress or already done. If so, a corrupt package could block or confuse the next attempt.

The simplest fix is to call saveDownloadId("") right after each delete, in both branches, so the file and the ID are cleared together. Clearing with an empty string assumes readers treat empty as "no download"; I still need to check that. A test should force an md5 mismatch and then assert that the file is removed, the saved download ID is empty, and each path returns what it did before.